The rate-us dialog does not build against the libraries the app actually uses. It calls Lottie, ConstraintLayout and Konfetti through names that are unclear and that do not match those libraries' public APIs. It also reads layouts, strings, drawables and animations through holder classes instead of the app's own resources. I want it to compile and behave as it does today. The lottie header and rating animations, the header aspect-ratio changes, the confetti stream, the feedback shake and all dialog text should be unchanged, so the rate-us flow after a purchase keeps working.

Right now RateUsDialog starts its animations through unclear helpers. It loads compositions with LottieLoader.b(...).b(listener), checks headerLottie.u and ratingLottie.u for a loaded composition, and pushes the loaded listener straight into a field called r. It turns on looping with d(true). The header resize goes through an AspectRatioSetter whose c, f(...).d.x and a calls clone the constraints, set the ratio and apply it. The confetti is built with a KonfettiBuilder of single-letter methods plus a config object with fields a and b. Resources come from RateUsLayouts, RateUsStrings, RateUsDrawables and RateUsAnims, and one log line goes through LogHelper.logConcat. None of this is what Lottie, ConstraintLayout or Konfetti expose, and RenderMode and R are not imported, so the file probably does not build as it stands.

The fix is to express each call through the real library API with the same meaning. For Lottie that means LottieCompositionFactory.fromAsset(context, json).addListener(...), getComposition() in place of u, addLottieOnCompositionLoadedListener in place of r.add, and loop(true) in place of d(true). I keep the existing HeaderCompositionListener and RatingCompositionListener classes and the rule that software rendering is forced once a composition is present. For the header I use ConstraintSet: clone(headerConstraint), set getConstraint(id).layout.dimensionRatio, then applyTo. The ratios stay "1:.45" on the thank-you path and "1:.38" on the feedback path, and the try/catch around them stays as it is.

The confetti needs the most care, because the config fields have to map onto named setters. Field a set to true becomes setFadeOutEnabled(true), and field b at 700L becomes setTimeToLive(700L). The shape becomes Shape.Square.INSTANCE and the size becomes new Size(10, 5). Direction 0 to 359, speed 1 to 5, the spawn band from -50 to width+50 at y -50, and streamFor(150, 600000) all carry over. Clearing old systems becomes getActiveSystems().clear(). ConfettiRunnable already has the same parameters, so I point the delayed post at it instead of KonfettiStartRunnable, and I update that class to the same ParticleSystem calls. That keeps the two confetti paths identical. I could wrap the library behind a small helper of my own, but that would just bring back a layer of indirection, so I call the APIs directly.

Resources switch to com.gifmaker.videobanner.animated.R: the two dialog layouts chosen by animationType, the two drawables, the shake animation, and the eleven default strings loaded when isContextValid is true. The feedback-date log becomes a plain Log.i with the tag "ObRateUsSessionManager" and the same message text. The editor write and commit for obrateusdialog_last_feedback_given_date stay as they are.

Other files need the same treatment. PurchaseSuccessDialogFragment should use the real FragmentManager, FragmentTransaction.add and ContextCompat. Any remaining references to the old holder classes or builders elsewhere still need a look, and the Gradle dependencies must really include Lottie, ConstraintLayout and the Konfetti version that provides ParticleSystem and Shape.Square.

For testing, the build itself is the first check. After that I would pin down a few things. The konfetti or lottie layout should be inflated according to animationType. An empty or whitespace-only feedback should trigger the shake and keep the dialog open. The ConstraintSet should leave the header view with the expected dimensionRatio on each path. The confetti should clear earlier systems before starting a new stream, so repeated shows do not stack.